The screen composables, such as the levels list, the level screens and the intro screen, and the canvas drawers route their parameter null checks and their composite-key equality tests through `a4.i_2`, a helper class with an unclear name. Readers can't tell what these calls do without digging into that class. The code should instead use the standard Kotlin runtime checks for non-null parameters and for null-aware equality. Behaviour must not change: null arguments are still rejected by name, and the composite-key hash is still only rewritten when it is new or differs.

Right now every composable entry point in this file starts by calling `a4.i_2.e(x, "name")` on its reference parameters: `progress`, `onBack` and `onPick`, then `title` and `onBack` in the header composable, and `level` inside the per-item block. Each layout node also uses `!a4.i_2.a(composer.G(), hash)` to decide whether to call `b.b_2.k` and write the composite key hash, and that check is skipped when `composer.O` is already true. From how they are used, `e` is probably a named non-null parameter check and `a` a null-aware equality test. Neither name says that, so anyone reading the composition logic has to look both up.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` rejects a null argument and reports the parameter name. `areEqual(a, b)` treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. Switching to these makes the intent readable where it is used and uses the same calls Kotlin code normally relies on. I'm choosing a direct swap over a local wrapper with a clearer name. A wrapper would just be another indirection for readers to learn, and the other screens and drawers are getting the same treatment, so all of them end up using one vocabulary.

The main thing to preserve is the equality semantics around the composite key. `composer.G()` returns whatever the slot currently stores, and on a fresh slot that may be null or some other sentinel. The hash is an int, so at the call site it gets boxed and `areEqual(Object, Object)` compares it through `Integer.equals`. That is a value comparison, not a reference comparison, which matters because boxed integers outside the small cache are not identical objects. A null or non-Integer slot value compares unequal, so the key still gets written. `composer.O` stays the first operand of the `||`, so newly inserted nodes still write the hash without consulting the slot at all. I still need to confirm that `a4.i_2.a` really was null-aware and `equals`-based. If it compared references, this swap would change when `b.b_2.k` runs.

For the parameter checks, the order and the names stay the same. In the item block, `progress.getClass()` still runs first and then `level` is checked, so the order in which a null is detected does not move. The exception type and message come from the Kotlin runtime now. If anything matches on the exact text that `a4.i_2.e` produced, that still needs a look.

In this file the work is adding the `Intrinsics` import and replacing every `e` and `a` call. I count three parameter checks in the first composable, one for `level`, two in the header composable, and five hash comparisons across the column, row and box nodes. The same substitution has to happen in the other level screens, the intro screen, the pulse drawing and the two canvas drawers, which check `$this$Canvas`. After that I should search the project for any remaining uses of `a4.i_2` to decide whether the helper class is still needed.

A test should pin down three things. First, calling the levels composable with a null `progress`, `onBack` or `onPick` still throws and names that parameter. Second, recomposing with an unchanged hash does not rewrite the composite key, while a changed hash or a newly inserted node does. Third, the unlock rule is untouched: level 1 is always unlocked, and any later level is unlocked only when `progress.completed` contains the previous number.